Many Robolectric tests start HomeActivity the same way, each building and setting it up by hand. Test setup should launch the home screen through one shared entry point on the stub server rule. That keeps home-screen startup consistent and lets it change in one place for every test.

Right now PlayerViewModelTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. The same line sits in OfferSubscriptionFragmentTest, PaywallRulesTest, HomeSettingsFragmentTest, FeedRowsTest, WebNewsFragmentTest, TextToSpeechAudioServiceTest, AccountScreensTest, BookmarkFragmentTest, HistoryFragmentTest, MagazineScreensTest and MessageDialogFragmentTest. Each test already carries a StubServerRule named stub, except MessageDialogFragmentTest, which I will give that rule as well. The rule is the natural owner of "open the app against the stub backend", so I am adding launchHome() there. It returns the HomeActivity type, so callers such as HomeSettingsFragmentTest can assign it to their lateinit field. It also has to be callable from Java.

In this file I switch to stub.launchHome() and drop the Robolectric and HomeActivity imports, since the local is now inferred. TextToSpeechAudioServiceTest keeps its Robolectric import because it still uses buildService. The existing assertions on player reuse and bookmark position stay as they are. They now exercise the shared launch path, which should behave exactly like the old setup() call.